SkillCommandSender no longer matches the APIs it calls. The edit field now exposes its text under a differently named member, and the helper that builds mixed strings has been renamed. Pressing Enter should still send the same "//setskill" chat command, and the file has to compile again.

When Enter is pressed (key code 66), SkillCommandSender reads the typed name from skillSource.editField.state.text and normalizes it. If the normalized name is not empty, it resolves a species and sends "//setskill skillId level speciesId" through AppState.licenseState.sendChat, building the string with ConversionUtils.concat. The edit field now keeps its text under model rather than state, and the helper is now ConversionUtils.buildMixedString. Other classes are being brought onto renamed members in the same way, so both reads here point at names that probably no longer exist.

I will only rename the references: model.text for the text, and buildMixedString in both branches, the one using candidate.id and the one using species.id. The lookup order, the empty-name check and the command format stay exactly as they are. Adding a wrapper that keeps the old names would just hide the rename. A test should enter a species name, press Enter and assert that the chat output is "//setskill 12 5 25" for skill 12, level 5 and species 25. It should also check that an empty name sends nothing.